The preview content lambda does not build against the real Jetpack Compose libraries. It refers to composer, modifier and lambda types by project-local names, such as ModifierHolder, ComposerImpl, ComposerCompanion and ComposableLambdaFactory, and calls several methods in shapes the published runtime does not offer. Those names and call shapes do not exist in androidx.compose, so the preview code cannot be compiled or run alongside the rest of the tooling. The class should use the public Compose runtime and UI API throughout. Its behaviour must stay the same: the same groups, keys, skipping rule and remembered values.

Today the lambda picks one of two bodies by mode. The default branch casts its fields to ModifierHolder, Shape and ComposableLambdaImpl. The preview branch casts the composer to ComposerImpl and asks it whether to execute: the body may be skipped only when the low two bits of the changed flags equal 2. Inside, it builds a PreviewWrapper and wraps it in a composable lambda under key -1805031794. When a timeout is set, it remembers a requestLayout method reference and an AdapterInvalidate, each rebuilt only if the adapter instance changed or the slot is empty. It then wires them into a ClockDelegate on the adapter. The remaining paths open and close empty groups so the slot table stays balanced.

The problem is that almost every Compose-facing name in the class belongs to the project, not to the library. ModifierHolder should be androidx.compose.ui.Modifier. ComposerImpl should be the public Composer interface. ComposerCompanion.getEmpty() should be Composer.Companion.getEmpty(). ComposableLambdaFactory.create should become ComposableLambdaKt.composableLambda. In the public API, shouldExecute takes the boolean "parameters changed" argument first and the int flags second. The present call passes them the other way round. The library also closes replace groups with endReplaceGroup() rather than endGroup(false).

I want to keep the logic untouched and change only the types and calls. I could keep thin adapter classes under the old names that forward to Compose, and the existing code hints at that by keeping its own companion and factory types. That would leave a second vocabulary that every reader has to map back onto the real runtime, and it would hide signature differences such as the shouldExecute argument order. Casting to the Composer interface also removes the dependency on the concrete implementation class. For the lambda I pass tracked as true. That is my reading of what the old factory call did implicitly with the key, the wrapper and the composer. The key -1805031794 stays unchanged so the slot identity is preserved.

The edge cases concern group balance. Each branch, whether the timeout is negative or not, and whether the provider class is null or not, must still open and close exactly one group. With the close calls becoming endReplaceGroup(), the matching opens still call startGroup with keys -440215447, -439702304, -439702305 and -706916214. I need to check that each of them is a start call that pairs correctly with endReplaceGroup in the current runtime. If they do not pair, composition will fail at runtime even though the code compiles. The remembered values must still compare against Composer.Companion.getEmpty(), so a first composition still fills the slot and later recompositions reuse it.

The same migration probably has to happen across the module wherever these local names appear. The other composables in this change move the same way. They use ScopeUpdateScope from endRestartGroup, use the changed overloads instead of changedInt and changedLong, use Color and TextStyle, and take the same flipped shouldExecute arguments. The imports of Composer, ComposableLambdaImpl, ComposableLambdaKt, Modifier and Shape replace the local types here. Once nothing refers to the old local types, they can probably be deleted, but that needs a look across the project first.

A test should render a preview through the adapter with a non-negative timeout and check that the clock is installed. A second pass with a negative timeout should leave the clock unset without unbalancing groups. It should also drive a recomposition with flags whose low bits equal 2 and check that the body is skipped. Finally, a recomposition with the same adapter should reuse the remembered supplier instances rather than allocate new ones.